The route matcher has fallen out of step with the geometry classes it uses: the path and vector methods it calls have been renamed, so it no longer builds alongside the other navigation code that has already moved over. Its pixels-per-meter value is also wrong: it comes from a Mercator Y conversion of the latitude, not from a scale factor. The matcher should build against the current geometry API and use a true per-meter scale at the fix's latitude.

Right now `nearestSegment` walks each segment and loads its two endpoints into reusable vectors with `path.get(i, a)`. `applyLocation` reads the path direction with `path.segmentBearing(index)`. That bearing is used in two places: to decide whether the driver is going against the path order (more than 90° off), and to project `locSpeed` through a cosine. The other callers of `CoordList` and `Vector2` are already moving to `getPoint` and `bearing`, so I follow those same names here instead of keeping local wrappers.

The deeper issue is `pixelsPerMeter = Vector2.toMercatorY(loc.getLatitude())`. The comment says it is the pixels-per-meter scale for every meter conversion that follows. A Mercator Y coordinate is a position, though, not a scale. So the check `Math.abs(dist) < loc.getAccuracy() * pixelsPerMeter`, which decides whether the speed gets projected, compares against a tolerance that has little to do with the GPS accuracy. I switch it to the `Vector2` helper that returns units per meter at a given latitude. That scale grows away from the equator, which matters for fixes at high latitude. I leave the deviation wrap logic alone.

Tests should pin down three things. First, that `nearestSegment` still returns the closest segment index. Second, that the per-meter scale at a given latitude matches the projection's expected value. Third, that a fix within its accuracy radius gets its speed scaled by the cosine of the bearing difference. Any other callers of the old names probably need a look too.